The constructor of AbsUISAssistentStyleCAL declares a local `background` and sets it to zero. It is then reassigned to the structured background drawable and used once. This indirection is noise that a reader has to trace. The setup should state the background directly, with no change in behaviour, so the code reads more clearly.

Right now the constructor declares `int background = 0`, immediately overwrites it with `R.drawable.default_structured_background`, and later passes it to `mExpandedImageView.setBackgroundResource`. The initial zero is never read and nothing changes the value between assignment and use. The variable only adds two lines and a misleading hint that the background might be conditional. I'll pass the drawable resource straight to `setBackgroundResource` and drop the local. The call still comes after the other ExpandedImageView setters and before `addView`, so the order of configuration stays as it is. The padding computation stays a local because it is used four times.

This is the same cleanup I'm applying elsewhere: single-use temporaries such as the preview holder in ViewPrintListAdvanced, the exception string in Autogenerator, and `wContent` in ViewProjectTitleCAL. There's no edge case, since the value was constant. A test, if any, only needs to confirm that the expanded image view still ends up with the structured background drawable.